The summary and table panels cannot reach the open project's result stores by the kind of compute behind an element: runs, optimization trials, forecast alternatives and analyses. Only run results have a direct entry point today. The panels need matching entry points for the other kinds, plus the program settings, so they can show results for every compute type.

DataManager already exposes the project stores through static getters such as getTimeSeriesStore, getGridStore, getBasinStore, getPairedDataStore and getModel. It also has getRunResults, which hands the panels the run results by returning getTimeSeriesStore typed as hms.run.ComponentFactory. Apart from that one case, nothing gives the panels an entry point named for the compute kind. I add thin static accessors, each typed as the hms.run interface the panels expect: ComponentFactory, BasinOptimizerSource, ForecastComponentLoader and ComponentLoader. A further accessor returns ViewSettings from getModel.

Each accessor only delegates to the existing store getter. It does not build or cache its own store, so the panels and the rest of the code share one instance and stay in sync. Two accessors both return getBasinStore. The names in the panels' vocabulary, such as subbasin, reservoir, junction and source, do not map clearly onto the stores they return. That mapping needs a check against how the panels use them. Because nothing is guarded, each accessor passes through whatever its underlying getter returns when no project is open. A test should pin down that every accessor returns the same instance as the getter it delegates to.